Tapping the save button twice while a new topic is still being saved can create the topic twice, leaving duplicate entries in the group. The create-topic test should cover that double tap and insist that only one topic with the given title ends up stored.

The existing create-topic test fills in the description, calls onRightActionButton1Click once, then idles the main looper until the activity finishes. Its final check is only that "Sourdough starters" appears in the topic list. A user who taps again before the save returns is not covered. A list lookup would pass even with two identical rows, so the test cannot catch a duplicate save.

I'll call onRightActionButton1Click a second time right after the first, while the save is probably still in flight. Then I'll count entries in the fake server's "topics" store whose title is "Sourdough starters" and require exactly one. Checking the server store rather than the UI makes the count reliable. If the activity has no guard against a second save while one is pending, this test should fail, and that guard in the activity still needs a look.